The merge-customer list adapter no longer builds against the updated inquiry list data bean, whose maintainer department and employee name fields now go by lower-camel names. The "归属人：" label must still show the department and employee, joined by a dash.

Right now the adapter builds the tvBelonger text from item?.WHDepartName and item?.WHEmpName inside the "归属人：…-…" template. The bean naming is moving across the project. Related code is switching to wHDepartName/wHEmpName on the add-customer bean and to wHEmpName/wHEmpDepartName on the house list items. That suggests InquiryListResultBean.Data now exposes its fields as wHDepartName and wHEmpName, so the old references break. I still need to confirm this against the bean itself.

I could keep the old names alive with aliases on the bean. But the rest of the project is moving to the new names, and aliases would leave two spellings to maintain. So I will just point the template at the new properties and keep everything else the same: the prefix, the dash, and the null-safe access. Any other places in the project that read the WH-prefixed names off this bean still need a look. A test should check that an item with both names set renders "归属人：<department>-<employee>", and the module must compile.